In the voice-command parser, the town branch ("radio from Baguio") keeps its list of stations in a place under the vague name `s2`. That makes the branch harder to read next to the country branch. It should carry a descriptive name, and matching behaviour must stay exactly the same.

In the branch for a place that is a town rather than a country, `st.byPlace` is called with the trimmed place, minus a leading "the ". The result goes into `s2`. That list is then used four times: for the emptiness check, for the any-station shortcut with `ANY_WORDS`, for the genre filter passed to `home`, and for the final `nameMatch` fallback. Nothing about `s2` says it holds the stations in the named town. A reader has to trace it back to `byPlace`. I am renaming it `inTown`, which fits the comment already above the branch.

This is purely a rename inside one local scope, so there is no risk of shadowing or capture, as long as `inTown` is not already used nearby. The companion cleanup in VoiceActions, which passes `activity` directly instead of an `app` alias, is the same kind of tidy-up. A test should only confirm that "radio from Baguio", a genre-plus-town query, and a station-name-plus-town query resolve as before.